The camera's face warp, sweet, animal, frame and glasses modes all open the sticker panel. But the shipped sticker config has no groups for them, so the panel falls back to the first sticker group. Each of these modes should open on its own tab with its own stickers, so the entry point the user picked matches what they see.

Today the shipped sticker config parses to 4 groups, with "Hot" first. Merged with the user's "My" group and the "Custom" group, it gives 6, with "Custom" at index 5. The config has nothing for the five sticker modes, so opening one of them, such as glasses, just lands on the first sticker page. The fix is to ship the missing groups in the config, not to special-case the modes in the panel. Each mode's page then has real items: the panel test expects 2 per tab, titled from the effect_group_* strings. That makes 9 shipped groups and 11 after merging. "Hot" should stay at index 0 and "Custom" last, now at index 10.

The screen-filter case matters too. Filtering for screen 2 empties groups rather than dropping them, so the count is still 9. Group 1 stays empty and the background group at index 2 keeps its single item. The new groups must not shift those positions. The code that maps each START_FOR_* mode to a group key probably needs a look so the keys line up. The tests should pin the group counts, "Custom"'s index, and each mode opening its own titled tab with two stickers.